The logic that builds an AdMob request from the user's consent status is copied into several screens (favourites, the Jensen TV models list, the IR remote). Keeping these copies in step is fragile. Every screen should build its requests in one shared place so that non-personalized consent is always honoured the same way.

Today _MyFavourites checks _LogoScreen.consentStatus inline in loadInterstitialAd. JensenTV_Models and IrRemoteActivity each have their own private buildAdRequest. All three do the same thing: when the status is NON_PERSONALIZED they attach a Bundle with "npa"="1" through AdMobAdapter, and otherwise they send a plain request. The status already lives as a static field on _LogoScreen, so I'll add a static buildAdRequest there, next to consentStatus, and have every caller use it. I'm not putting it in a separate utility class because _LogoScreen already owns the consent state and the screens already reach into it. The new method should stay package-private and static.

Then the per-screen helpers go away. So do the ConsentStatus and AdMobAdapter imports in _MyFavourites, since they become unused there. _LogoScreen probably needs imports for Bundle, AdRequest and AdMobAdapter if it lacks them. A null or unknown status still has to produce a plain request. A test should pin down that only NON_PERSONALIZED adds the npa extra.